Several Robolectric screen tests repeat the same long setup by hand. The Fluid Rounds and Night Check Rounds tests each open a drawer round from home, wait for a resident to appear, drain the round's location-permission start, click that resident's row and fetch the started intent. Forms-hub and petty-cash tests similarly open a resident screen and wait for a fragment, or log in and build the activity themselves. This copy-paste makes the tests long and brittle. The shared test helpers should cover these flows, so each test states only its scenario and its assertions.

The helper class already has `open`, which calls `home.onMenuSelected(label, resident)` and then builds the started activity through `started`. It has no equivalent for drawer items, and nothing for working a round's resident list. Each round test therefore calls `handleSelectedCommonAction` itself. It waits up to 20000 ms for the screen to show "Margaret Ellis", loops `getNextStartedActivity` to drain the permission request, walks the `R.id.resident_list_view` adapter to click the matching `PatientProfile`, and waits for a started intent. The forms hub also needs a "menu item, then wait for fragment" step, and that step only exists inline.

I'll add `openCommon` as the drawer counterpart of `open`. I'll add `pickInRound`, which takes the round as an `AppCompatActivity` so any round screen fits, and does the wait, drain, click and fetch. I'll also add `openShowing`, which resolves the resident by name, opens the menu item, waits up to 30000 ms for `AppSession.findFragment` to find the given fragment class, and idles 500 ms more. Keeping these in this one class, not in each test or in per-feature helpers, matches how `open` and `started` are already shared. It also lets `FormsHub.openPanel` build on `openShowing`.

The drain loop matters. If I skip it, the permission intent would be mistaken for the resident screen. The row loop clicks every row whose name matches, not just the first, and that behaviour stays as the tests had it. For the imports, `shadowOf` is used here, so I need to check that the static import already exists in this file. The two round tests then shrink to two calls. They should still assert the started component, the `THE_RESIDENT` reference number and their extras, which shows the helper returns the right intent.